The hourly bar chart reads its canvas width and height through a separate project helper for draw sizes, not through the Compose geometry Size accessors. Other canvas drawing code in the app is moving to the Compose API too, and this chart should do the same. Reading dimensions through the standard API keeps sizing consistent across charts and lets the extra helper be dropped. The labels, dashed grid lines and bars should scale and look exactly as they do now.

In invoke, the drawing lambda of HourlyBarChart takes the height and width of drawScope.getSize() through DrawSize.height and DrawSize.width from the geometry package. From them it works out the scale factor m = height / 150, the label space 30 * m, chartWidth (width minus the label space) and lineEnd (the full width). The packed size is already a Compose value, since it comes from DrawScope.getSize(). So I can call Size.getHeight and Size.getWidth from androidx.compose.ui.geometry straight on it. Then I drop the geometry.DrawSize import and add the Compose Size import. There is no need to wrap or convert anything, and the arithmetic after it stays the same.

The sibling draw lambdas, such as the usage bar, the time row and the gradient on the health screen, are switching to the same Size accessors. TotalBarPointerInput repeats this chart's layout math to map a tap to a bar slot. It must keep using the same width and 30/150 label ratio so taps still hit the right bars. Whether DrawSize has any other callers still needs a look before it can be removed. A test should draw on a known canvas. At height 300 it should give m = 2 and a label space of 60. It should also check that chartWidth and lineEnd match the values from before.